Across the code, background RxJava work subscribes on a scheduler named by the unclear method `Schedulers.b()` rather than the standard `io()`. Readers cannot tell what thread the work runs on. Every call site, including comments that mention it, should name the IO scheduler explicitly.

In this presenter, two chains load the certify campaign list with `io.reactivex.schedulers.Schedulers.b()` in `subscribeOn`, then `observeOn(Schedulers.mainThread())` so the view callbacks run on the UI thread. The name `b()` says nothing about the thread pool behind it. The comments elsewhere already describe this work as running off the main thread. So I read it as the IO scheduler, and writing `io()` states that intent. I am not adding a local alias or helper, because the plain RxJava call is the clearest form. The `observeOn` side stays as it is.

The same call appears in many other presenters, interactors, a dialog timer and the member pay operation. Comments also quote `Schedulers.b()`, so those need updating too. A project-wide search should confirm that no `b()` remains. Tests should pin down that results still arrive on the main thread and that the chains compile against the standard scheduler API.